When I rename a document from its options menu in a folder's document list, the new name doesn't stick. Searching for the new name afterwards finds nothing, and the document can't be opened under its new name. This happens with the document list as the documents home loads it from the device's media store. A rename should rename the file on the device and update the list. A search for the new name should then show the document, and tapping it should open it at its new path. Please fix this and cover it with a test.

The rename goes through DalreVoViewModel.renameFileInList, which calls dalreVoRepository.updateFile inside a plain coroutineScope.launch. Inside updateFile, the repository sets the lists' LiveData values first and only then renames the file on disk. LiveData's value setter must run on the main thread. The scope's default dispatcher is probably not the main thread, so the set probably throws. Because it throws before the file is touched, the rename never reaches the device. That matches the symptom: a search for the new name comes up empty, and nothing can open the file under that name.

The smallest fix is to run that coroutine on Dispatchers.Main. The repository's ordering, setting the LiveData and then renaming, then works as written. I could instead switch to postValue inside the repository, or reorder it so the file is renamed on a background thread first. Both would touch the repository's contract, and other callers probably depend on it, which I'd still need to check. postValue would also make the list update asynchronous relative to the rename. That could leave a search running against stale items. Moving the launch onto Main keeps the change local and documents why with a short comment. The file rename itself is probably quick enough that running it from Main here is acceptable, but that is worth a look.

The gap went unnoticed because the existing tests fill the list directly with replaceItems. They never load documents the way the documents home does, so the repository's lists are never involved. A realistic test needs the documents to come from the media store. Under Robolectric, I can register a small ContentProvider at MediaStore.AUTHORITY that answers any query with a MatrixCursor. That cursor has a single "_data" column listing the files in the app's Download folder. The test can then call LanvaRaRepository.importFiles through the application's kodein container, blocking until it finishes. I'll give openFolderList a fromDevice flag that defaults to false, so the existing tests keep building the list exactly as before. The measuring, layout and looper idling stay shared.

The test itself creates old.pdf and registers the provider. It opens the folder list from the device, then taps the row's likeIcon to open the options and waits for the rename entry to appear. It taps rename, enters new.pdf in etFileName, submits, and idles the main looper. It then pulls the SearchView from the toolbar_common menu's action_search item and submits the query "new". It waits until the adapter holds exactly one item and that row has a view holder. Finally it clicks the row and asserts that the started ThePdfActivity carries new.pdf's path in EXTRA_FILE_PATH.

That assertion checks more than the list label. It proves the search matched the renamed entry, and that the path used to open the file is the new one in the same directory. The file-existence check on opening also shows a "File Not Found." toast when the file is missing, as an existing test shows. So if the disk rename were skipped, the test would not see the expected intent.

Edge cases to keep in mind: the search has to run after the rename settles, hence the idle before querying and the awaitMain polling afterwards. The provider lists whatever sits in the Download folder at query time. After the rename, a re-query would see new.pdf, which is consistent. The provider's insert, delete and update do nothing, so the test depends on the app renaming the file itself rather than through the media store.